The photo list screen asks for storage access through a permission requester that the app's other screens no longer share. It should request runtime permissions through the same RxPermissions library that the rest of the app is moving to, so one dependency handles permissions everywhere.

Right now checkAndRequestPermission builds a PermissionRequester from the permission.runtime.request package. It requests the storage permissions in ss and subscribes to each result. When the permission is granted it loads the gallery with getSystemPhotoList. When a rationale is due it shows showPermissionDialog(1). The other screens, the album and camera activities and CheckPermissionConsumer, are all switching to RxPermissions with Permission and Consumer. So this screen should switch too, rather than keep the old requester as a one-off dependency.

The swap is narrow. I replace the import, construct RxPermissions(this), and rename shouldShowRationale to shouldShowRequestPermissionRationale, which is RxPermissions' field name. granted keeps its name, so the branch order and dialog modes stay as they are, and the lambda subscribe still works. Any remaining uses of the old package elsewhere, including the build dependency, probably need a look. A manual check should pin down three paths: granted loads the photos, rationale-denied opens dialog mode 1, and permanent denial still reaches the remaining else branch.